The Inwi game-state dialog (the win/lose popup) still refers to an older binding type and view names instead of the gaming-state popup layout that is now meant to back it. Until it is moved over, it either fails to build or fills the wrong views. The dialog should inflate the popup layout and send everything to the matching views: the winner or loser title, the result description, the gift icon, the info title and description, the error animation, the close button and the contact button. Users should see the same content and behaviour as before.

Right now `InwiGameStateDialog` imports `databinding.InwiGameStateBinding` and inflates it in `onCreateView`. It then writes to `tvTitle`, `tvDescription`, `ivGift`, `btnCall` and `ivClose`, plus `infoTitle`, `infoDescription` and `errorIcon`. The popup binding this dialog should use is `app.databinding.InwiGamingStatePopupBinding`. Its fields are being renamed: `titleText` becomes `infoTitle`, `animationView` becomes `errorIcon`, `descriptionText` becomes `resultText`, and `subtitleText` becomes `infoDescription`. The remaining fields are `iconImage`, `closeButton`, `confirmButton`, `footerText`, `frameLayout` and `cardView`. The dialog needs to point at that class and use those names.

Most of the mapping is direct. `ivGift` becomes `iconImage` as the Glide target. `ivClose` becomes `closeButton` with `onCloseButtonClick`. `btnCall` becomes `confirmButton`, which gets both the "app_loy_030" text and `onContactButtonClick`. `tvDescription` becomes `resultText` in both branches. The title is the one that needs care. In this popup, `infoTitle` already holds the "app_stg_006" heading and `infoDescription` holds the info text. The only free text view left for the winner/loser title is `footerText`, so `tvTitle` maps there. That is my reading of the layout, and I should check it against the XML so the title isn't placed in an odd spot. Once the rename lands, `infoTitle`, `infoDescription` and `errorIcon` already match by name, so those lines stay as they are.

I could keep the old binding and simply add more aliases, but that keeps two layouts alive for one screen. The shared-binding approach already fits this: `ShareDialogBinding` is being made to extend `InwiGamingStatePopupBinding` and map the same ids (`info_title`, `error_icon`, `result_text` and so on). That lets the popup base class serve as the common view contract. Renaming fields in the dialog is cheaper and clearer than keeping a parallel class.

None of the logic should change. The winner branch still builds the HTML description with the `BE2C93` highlight, uses the flags overload of `Html.fromHtml` only on API 24 and above, and loads `iconUrl` with Glide. The loser branch still treats a translation equal to its key as missing, and falls back to "generic_exception". If both lookups are null, the text stays empty. `errorIcon` is still GONE for winners and VISIBLE otherwise, and the window size stays at seventy percent width with wrap-content height. Anything else that inflated `InwiGameStateBinding`, or read the old popup field names such as `titleText` or `descriptionText`, probably needs the same update, so I should search the project for them.

A test should inflate the dialog in both the winner and loser states. It should check that the title lands in `footerText` and the description in `resultText`, and that the winner's HTML renders. It should also check that `errorIcon` visibility follows `isWinner`, and that `closeButton` and `confirmButton` each fire the right listener callback. An instrumented test on the binding should also confirm that each field resolves to a view of the declared type.